The shared dimensions CompositionLocal is named `localDim`, which breaks the Compose convention that CompositionLocals are capitalised with a `Local` prefix. Lint flags it, and it reads like an ordinary variable at every call site. It should be renamed to `LocalDim` everywhere it is read, including the track chronology event list.

In the same screen, the duration, distance rounding and event type name and icon helpers should be called in the form the shared utilities expect.

Nothing the user sees should change. Durations, distances, names and icons must render exactly as they do now.

Right now `TrackEventItem`, `EventDetailsCard` and `TrackEventTotalItem` each read `localDim.current` into a local `dimens`. The rest of the file uses receiver-style calls. The duration text is built by chaining `toLocalDateTimeDefault().difference(...)` on `item.startTime` and then `.toReadableTime()`. Distances go through `(distance ?: 0.0).roundToTenths()` or `.roundToHundredths()`. The event icon and the type label come from `type.getIconTrackChronology()` and `type.getNameTrackChronology()`.

The trigger is the rename of the dimensions local to `LocalDim`. Every reader has to follow it, because keeping the old lowercase name would keep the convention problem alive. In this file that means the import plus three reads. While I am in here, I am also moving the helper calls to plain function form: `difference(start, end)`, `roundToTenths(x)`, `roundToHundredths(x)`, `getIconTrackChronology(type)` and `getNameTrackChronology(type)`. That assumes the utility declarations now take the value as an argument rather than as a receiver. I still need to check each declaration, and check that the existing `difference` import resolves to the two-argument function and not a leftover extension.

I considered a shorter route: keep a deprecated `localDim` alias pointing at `LocalDim`, and leave thin extension wrappers around the helpers. That would spare me touching call sites. It would also leave two names for one CompositionLocal and two shapes for each helper, and that split is exactly what I want gone. Because the rename is mechanical, updating the callers directly is cheap and leaves one way to do each thing.

The behaviour has to stay the same, so I am watching argument order and null handling. For duration, the start time must stay the first argument and the possibly null converted `endTime` the second. An event without an end time should therefore still reach `difference` with a null end, as it does today. For distances, `?: 0.0` still applies before rounding, so a missing distance shows as 0. The rounding precision stays tied to each site: tenths in the compact `EventContent` row, hundredths in the details card and the total item. For the type name, I must pass `trackChronology.type` in one place and `event.type` in the other, so I don't swap the two.

Other files change together with this one. Every file importing `localDim` needs the new import and updated reads, including default parameter values such as `dimens: Dimensions = LocalDim.current` in `IconWithText`. Some of those files need unrelated fixes to build as well. `LaunchedEffect` in the search header needs its lambda passed as `block`. `IconWithText` should use the material3 `Icon`. The vars dialog should use the `retry` string instead of `reload_button`. `SliderWithText` and the delete dialog need an opt-in for `ExperimentalMaterial3Api`. After that I will grep for any remaining `localDim` so that no reference is left behind.

Most of this is checked by the compiler. For behaviour, a test should pin the rendered strings. One case is an event with both start and end times, checking the readable duration. Another is an event with a null end time, confirming the output matches today's. Distance text should show one decimal in the compact row and two in the details and total views, and a null distance should render as zero. Finally, each event type's label should be checked against the name produced for that type.